Adding and removing agendas in the library do not behave consistently. Adding an agenda instance that the library already holds goes through the whole add path again, including the quota check and ID choice, when it should be a no-op that returns the existing ID. Removal takes a different lock from adding, so the two can interleave. Removing from a non-indexed library can also leave its ID reserved in the shared index for good. Adds and removes should be atomic with respect to each other, re-adds should be idempotent, and removal should free every ID it no longer needs.

Right now `addAgenda` does its quota check, ID choice and insertion while holding the `agendas` map monitor. `removeAgenda` is a `synchronized` method, so it locks the library object instead. Because the two paths hold different monitors, a remove can run halfway through an add. The identity lookup, the deactivation, the autoload cleanup, `releaseID` and the map removal can all interleave with an adder choosing an ID. Also, nothing in `addAgenda` notices that the exact instance is already stored under its ID, so the same object can go through the quota and ID logic a second time.

My plan is to make `removeAgenda` a plain method and wrap its whole body in `synchronized (agendas)`, so both paths share one lock. Dropping the method-level `synchronized` is deliberate: keeping both locks would add a second lock ordering for no benefit. At the top of the locked block in `addAgenda` I add an identity check. If `agendas.get(agenda.getID()) == agenda`, I return the current ID before any quota or file handling. It has to be identity and not equality, to match the check `removeAgenda` already uses, so a different agenda that happens to carry the same ID still goes through the normal path.

For ID release, today only `indexed` libraries call `releaseID`. Non-indexed libraries may still leave a null placeholder in the shared index, which then stays reserved. I release when the library is indexed or when `getAgendaByIDFromAnySession` returns null for the ID. The second test probably reflects such a placeholder rather than a live agenda owned elsewhere, because the agenda being removed is still in this library's map at that point. I need to confirm what that lookup actually searches, since releasing an ID another session still uses would be worse than the current leak.

One side effect is that `deactivateAgenda` and `fireAgendaLibraryEvent` now run while the `agendas` lock is held. Listeners that call back into the library or take other locks need a look for deadlocks. Tests should pin down four things: adding the same instance twice returns the same ID with no second quota check or event; concurrent add and remove never leave the map and the ID index out of step; removing from a non-indexed library frees a placeholder ID; and a removed agenda ends with ID -1.